The memo screen, where a user puts one picture and a piece of text onto card paper for printing, opens with no explanation. First-time users get no hint of how it works. The screen should show a short introductory guide the first time it opens. Once the user confirms it with OK, it should not appear again on later visits.

Right now PMemoActivity sets up the print area, posts a call to memoViewModel.updateLimits with the text view and paper dimensions, and then calls showMemo() to restore the earlier picture and text. Nothing tells a new user what to do. I want a one-time guide dialog shown right after showMemo(), so it sits on top of the already restored content.

For the "only once" state I'm reading a boolean through EventLogger.getBoolean under the "SelvoLia" group with the key "show_p_memo_guide_dialog", defaulting to true. A fresh install therefore shows the guide. The flag probably gets cleared when the user presses OK. That is why the activity implements MemoGuideDialog.GuideListener and passes itself as the listener, so the callback can record that the guide was dismissed. I still need to check how the listener and the OK button actually write the flag back.

The dialog is given the fragment manager from z(), whose name is unclear but which appears to return the activity's FragmentManager. Its tag is the class name, which should keep a duplicate from stacking. One edge case is recreation: on rotation this code path may run again while the flag is still true, so the guide could show twice. A test should pin down three things: the dialog appears when the flag is unset, it does not appear once the flag is false, and confirming it flips the flag.